In the AES decrypt method, the bytes decoded from the hex key are stored in a variable named `contentData`, although they are the key and not the content. That misleads anyone reading or maintaining the method. The variable should have a name that matches what it holds.

Right now `decrypt(String key, byte[] content)` converts the hex key with `CryptoUtils.hexToBytes(key)` and stores the result in `contentData`, then passes that to `new SecretKeySpec(..., "AES")`. The name suggests the ciphertext, but the ciphertext already arrives as the parameter `content`. A reader can easily mix the two up and pass the wrong array later. I'll rename the local to `keyBytes` and update its single use in the `SecretKeySpec` constructor. The comment above it already says a hex key is being converted to binary, so the new name matches it.

This is a rename of a local variable only. The cipher mode "AES/ECB/PKCS5Padding", the exceptions thrown and the output stay exactly as they are, so callers are unaffected. I won't change anything else in the method, such as the `StringBuffer`, as part of this. Existing decrypt tests should still pass, and a round-trip encrypt/decrypt test with a known hex key would confirm the behaviour is unchanged.